The invite-code dialog on the "mine" page has no automated test. Nothing checks that a badly formed code is rejected locally, that a code the server refuses gives the right message and lets the user try again, or that a valid code, even with spaces around it, binds the user to the store it belongs to and switches the current tenant. This is the flow that decides which store a user belongs to, so a quiet regression would be costly. Add a module test that covers all of it.

The module test class already covers sign-in, the profile and collection screens, and logoff, but nothing opens UserMineInviteCodeDialogFragment. The dialog reports its outcome through a fragment result under REQUEST_KEY, which readStoreId decodes. The test should check that public contract rather than reach into the dialog's internals. So I register a fragment result listener on the host's supportFragmentManager before showing the dialog. I idle the main looper so the view exists, then find the dialog by its tag and get the user_invite_input and user_invite_confirm views.

There are three cases, run in order on the same dialog. "YX10" should fail local validation and show the user_mine_invite_invalid toast. "ZZ9999" should go to the server and be refused. The test waits until the toast reads "邀请码无效" and the confirm button is enabled again, which shows the button is not left stuck after a failure. " YX1002 " should be trimmed and accepted. The listener should then receive "1002", and TenantCapability's currentTenant should report tenant id "1002".

The last assertion is that exactly 2 requests reach the user-tenant-invite-auth endpoint. This proves that the short code never leaves the device, and that neither the refused nor the accepted code is sent twice. I assume the fake server in the test base already answers ZZ9999 with that refusal and YX1002 with store 1002. I still need to check that before relying on it. Everything async uses waitUntil rather than fixed sleeps, and signIn comes first because binding probably needs a logged-in user.